Opening a train order-detail link such as train_orderdetail?orderId=12345678901 does not show the right order. Order IDs beyond the int range are lost before they reach the booking-details page, so the page gets a wrong ID. Long order IDs should pass through to the page unchanged, while links with a missing or non-numeric orderId behave as they do today.

Right now the train_orderdetail branch parses the orderId query value with StringUtil.toInt. A value like 12345678901 does not fit in an int, so it probably fails to parse and falls back to some default. orderDetail then casts the id to int again before putting it under SELECT_TRAINORDER_ID. In H5TrainURL, the Detail_FromUserActionList case casts that map value to Integer and passes it to bookingDetailsUrl(int). That means the int limit is enforced in three places, and widening only one of them would break on the next. I will carry the id as a long all the way through. orderDetail puts the long into the map without a cast. H5TrainURL reads the value as a Number and calls longValue(), so it accepts both Long and any other caller that may still put an Integer. bookingDetailsUrl takes a long.

For parsing, I try Long.parseLong first and fall back to StringUtil.toInt only when that throws NumberFormatException. That keeps today's result for null, empty or non-numeric orderId values, since Long.parseLong throws on all of them, so the fallback's default behaviour is unchanged. Any other callers that fill selectTrainOrderId still need a check, but the Number cast tolerates them. A test should open train_orderdetail?orderId=12345678901 and assert that the target URL ends with #bookingdetails?orderId=12345678901.